On the body fat details screen, changing the date range quickly can leave the chart showing the wrong data. A summary request for an older range can finish after the newer one and overwrite it. Only the most recently requested range should feed the displayed summary, so that what the user sees always matches the dates they picked.

Right now getHealthDataEntriesSummary calls healthDataRepository.getEntriesSummary for "body_fat_percentage" and adds the returned LiveData to getEntriesSummaryMediatorLiveData on every call. It never removes any of them. Each earlier source stays attached and keeps forwarding its emissions into the mediator through setValue. If an older request emits after a newer one (a late success, or a later loading or error state), that stale resource lands on top. getEntriesSummarySuccess and getEntriesSummaryLoading derive from the mediator, so they pass it straight on. Sources also pile up for as long as the view model lives.

The fix is to keep a reference to the current source in a nullable field. Before attaching a new one, I remove the previous source from the mediator. I prefer this over comparing dates inside the observer or switching to switchMap, because it keeps the existing mediator and the public LiveData wiring the same for callers. On the first call the field is null, so nothing is removed. A test should fire two calls with different ranges, then emit on the first source after the second, and assert that the mediator ignores it while still reflecting the second source's values.